The web media screen can crash or behave erratically when the list of detected videos is touched from several threads at once. Video extraction runs in the background on the IO dispatcher and adds entries, while the UI thread clears the list on page navigation and reads it when the "list videos" button is tapped. These races can throw concurrent-modification errors or give a selection dialog whose contents change under it. Wanted: all access to the detected-video list is consistent across threads, and the dialog always opens with a stable set of videos taken at the moment of the tap.

Right now `videoList` is read, cleared and appended to with no coordination. `onPageStarted` and the YouTube branch in the URL handling call `videoList.clear()` on the main thread. `FetchVideosCoroutine` is launched with `Dispatchers.IO`, and it probably ends up in `addExtractedVideo`, which calls `activity.videoList.add(...)` from a background thread. The other helper that builds a `VideoModel` from a URL and extension also appends directly. The button listener checks `videoList.isEmpty()` and then hands the live list to `SelectDialog.newInstance`. The dialog may then iterate the list while the extractor is still adding to it, and that is where the crashes and inconsistent contents come from.

I want to guard every access with `synchronized(videoList)`. The list object is already shared by every caller, so using it as the lock needs no new field or type. I could swap the collection for a concurrent one, but its declaration lives elsewhere in the class and its type might be needed as-is. A copy-on-write list would also not fix the check-then-use gap in the button handler. Locking on the list itself keeps the change local to the places that touch it.

The button handler needs more than a lock. I take a snapshot with `ArrayList(videoList)` inside the lock, and then use that copy both for the emptiness check and as the argument to `SelectDialog.newInstance`. That way the check and the dialog see the same data, and the dialog never holds the live list. Background adds that arrive later only show up the next time the user taps. The locks are held only for a single clear, add or copy, so contention with the UI thread stays tiny. I still need to check whether `videoList` is read anywhere else in the file, or whether the dialog writes back to the list it receives. Any such spot would need the same guard.

A test should run many concurrent adds alongside clears and snapshot reads, and assert that no `ConcurrentModificationException` is thrown. It should also check that a snapshot taken before later adds does not change in size afterward.